Named ranges that the named-range processor rewrites after a template fill break in two cases. The first is when the sheet name needs quoting, such as "My Sheet". The rewritten formula then carries an unquoted prefix, which is not a valid reference. The second is when a name has a corner inside a loop that has no items. That corner then has no target position, and the rewrite runs into trouble instead of leaving the name as it was. Quoted sheet names should stay quoted, and names whose corners wrote nothing should be kept unchanged. Both cases need test coverage.

Today NamedRangeProcessor takes each name whose start and end cells both have cell data. It reads the first target position of each corner and marks both as absolute. It then builds the new formula as the start cell's sheet name, a "!", the start reference, a colon, and the end reference. The sheet prefix is the raw result of getSheetName(), so a sheet called "My Sheet" produces My Sheet!$A$1:$B$6 instead of 'My Sheet'!$A$1:$B$6. The code also calls getTargetPos().get(0) without checking the list. If a corner sits in a jx:each row and the collection is empty, nothing is written for that cell. The list is probably empty then, so get(0) throws and the name never survives the fill.

For quoting, I use the cell reference's own formatted sheet name, getFormattedSheetName(), rather than adding quotes myself. Hand-rolled quoting would need to know which characters force quotes and how to escape embedded apostrophes, and the reference class already handles that. The end reference is still written without a sheet, as now. For the empty loop, I add a guard beside the existing null-cell-data check: if either corner's target list is empty, log and continue, so the name keeps its template formula. I prefer skipping over guessing a collapsed range. With no rows written there is no clear target, and leaving the name alone matches how names are treated when they lack both corners.

The test helpers need to change to cover this. template() currently hard-codes "Sheet1", so it needs a sheet-name parameter. fill() hard-codes its four items and checks the footer on the sheet named "Sheet1" at row 5. It should take the items as arguments and look for the footer at row items.length + 1 on the first sheet. With four items that is still row 5, and with none it is row 1, where the footer moves up into the loop row's place. Existing tests pass the four items explicitly, through a shared array, so their expectations stay the same.

The new tests should pin down two things. First, "'My Sheet'!$A$1:$B$3" on a sheet named "My Sheet" becomes "'My Sheet'!$A$1:$B$6" after filling four items, quotes included. Second, "Sheet1!$A$2:$B$3", whose start corner is in the loop row, comes back exactly as it was when the list is empty. The footer assertion in fill() also checks that the empty fill still writes the rest of the sheet.